The payouts screen no longer builds against the shared ad-playback and channel helpers. The video utility now takes a different listener type, and the channel manager exposes its lookup differently. Other screens, such as the idiom and step fragments, have already moved over. The payouts screen needs the same update so the project compiles again. Its behaviour must not change: the failure/retry counting, the doubling-reward requests and the reward-eligibility check should work exactly as before.

Right now PayoutsActivity passes VideoUtils.playVideo an object that implements BusinessAdLoader.AdCallback, overriding onAdError, onAdClosed and onAdLoaded. playVideo now takes a BusinessAdLoader.AdListener, so this no longer compiles. I can work out the mapping from the places VideoUtils fires each callback. Every failure path calls onStart: the activity being destroyed at load time, a load failure, a show failure, and a close without reward. The rewarded close calls onLoaded with the item id, the reward flag and the ad source. The show step calls onEcpmChanged. So the old onAdError body goes into onStart, the old onAdClosed body goes into onLoaded, and the empty onAdLoaded becomes an empty onEcpmChanged. The new names read oddly against what they do, but the call sites settle the meaning. The bodies stay the same: times still increments, the save still applies only while times is at most 10 when isPayoutShow is set and 5 otherwise, and requestDoublingReward(showPayoutsDialog = false) is still called.

In checkRewardEligibility, ChannelManager.instance.resolveChannel has to become ChannelManager.getChannel with the same arguments. It is probably now a function on the object or companion. I still need to check that it returns the same value, because the code compares it against a decoded string. Other users of AdCallback or resolveChannel probably need the same update. A test should confirm that a failed ad still bumps and saves the counter, that a rewarded close triggers the doubling request, and that the channel comparison gives the same result as before.